The send-result type entry for intermediate events refreshes its displayed value by casting its content figure to a concrete text-value class from the forms figures package each time. This ties the entry to that one class for no clear benefit and clutters the refresh logic. The entry should keep showing None, Link or Message exactly as today, without depending on that class.

When refreshing, IntermediateSendResultTypeEntry takes the first event definition, if any, and picks a label. A null or unrecognised definition gives VALUES[NONE], a LinkEventDefinition gives VALUES[LINK], and a MessageEventDefinition gives VALUES[MESSAGE]. It also sets currentSelectedValue to match. Each branch casts getContent() to TextValue before calling setValue, and that cast is the only reason the file imports com.ibm.rdm.ui.forms.figures.TextValue. I believe the inherited getContent() from IntermediateTriggerTypeEntry or its ancestors already returns a type that declares setValue. That makes the casts redundant, and I still need to confirm it before compiling.

The plan is to call setValue directly on getContent() in all four branches and drop the import. This is better than adding a typed helper or a local variable, because a helper would just move the same dependency somewhere else. If the declared return type turns out not to have setValue, the cast has to stay or the superclass signature needs a look. I should also check for any other TextValue use in the file before I remove the import. A test should pin each definition kind to its label and selection index, including the empty list and an unknown definition, which both resolve to NONE.